The e-book download runner no longer builds against the current login manager, download context, coroutine and download-volume APIs. Its state flow setup, background dispatch and cancel call use members whose meaning is unclear. The volume record it saves passes fields positionally under names that do not match the download-volume model. The runner should compile again and keep its behaviour: state collected eagerly in the owner's scope starting at progress 0, the local copy deleted off the main thread, and cancel working. Each saved field should carry the value meant for it, especially the purchase type and the unit name "권".

Right now the runner reads the user id through a `userId` property on `seriesLoginManager` and wraps `downloadContext.state` in `FlowKt.H(...)` before handing it to `StateMapFlow`. It shares the result with `SharingStarted.Companion.d()` and launches the delete-then-download work on `Dispatchers.b()`. It cancels through `downloadContext.cancelDownload()`. What `H`, `d` and `b` do is unclear from their names. The doc comments say what is intended: the state lives in the owner's `lifecycleScope` from the start, and the download work must not stop when the owner is destroyed.

I'll state those intentions directly. The state source needs its nulls dropped before mapping, so I'll use `filterNotNull()` on `downloadContext.state`. That also lets the `FlowKt` import give way to `filterNotNull`. Sharing becomes `SharingStarted.Eagerly`, which matches "lives in the owner's lifecycleScope". The initial value stays `DownloadProgress(contents.contentsNo, VOLUME_NO, 0)`. The delete and download run on `Dispatchers.IO` in a standalone `CoroutineScope`, so they stay outside the owner's lifecycle as the comment asks. The user id comes from `getUserId().orEmpty()`, and cancel goes to `downloadContext.cancel()`.

The bigger issue is `buildDownloadVolume`. It mixes named arguments like `mediaId`, `mediaThumbnailUrl`, `downloadType`, `priceType` and `priceGrade` with bare positional nulls and a bare `false`. Those names don't match the model. The use case that adds download requests builds the same model with `contentsNo`, `displayVolumeName`, `thumbnail`, `titleThumbnail`, `serviceType`, `rightEndDate`, `rightStartDate`, `serviceContentsFileType`, `useType`, `volumeUnitName`, `subtitle`, the two offline limits, `genreNo`, `genreName` and `serial`. Reordering the positional arguments would be fragile, so I'll name every argument.

Mapping each value by intent gives these fields:
- `contentsNo` is the contents number and `volumeNo` stays `VOLUME_NO`, since a right contents type is always volume 1.
- The title fills both `title` and `displayVolumeName`.
- The one thumbnail fills both `thumbnail` and `titleThumbnail`.
- `serviceType` is "EBOOK".
- Both rights dates stay 0, as the two date slots were before.
- `useType` is "BUY" and `volumeUnitName` is "권". The old code had these under price names and put the title in the unit-name slot.
- The file type, subtitle, offline limits and genre fields are null, and `serial` is false.
- The age restriction stays `AgeRestriction.NoneRestriction(0)`.

`LocalVolumeMeta` probably reads these fields back, so other readers of `volumeUnitName` and `useType` still need a look to confirm they expect these values.

A test should build a runner with fake contents and check the saved `DownloadVolume`. It should confirm that `contentsNo` matches, `volumeNo` is 1, `useType` is "BUY", `volumeUnitName` is "권", `displayVolumeName` equals the title, and `userId` is empty when the login manager returns null. It should also check that the first state value has progress 0 before the context emits anything, and that null emissions from the context are skipped. Finally, `cancel()` should reach the context's cancel.